The package row classes in the sales input screen claim to be lambda types, `@Composable LazyItemScope.(Int) -> Unit`, and override `invoke`. That subtyping of a composable function type is fragile and makes the rows awkward to use. The rows should keep rendering the same way, as plain callable objects, with clearly named card actions.

Right now `PackageNewItemRow` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. It reads `items[i]`, renders nothing when the line's paket is missing, and builds remembered edit and remove callbacks. Those callbacks come from `PackageEditNew` and `PackageSetNew`. Having a class extend a composable function type depends on how the compiler lowers composable lambdas, so it is a poor contract. I plan to drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Call sites can still write `row(scope, i)`, though anything that passes the row where a lambda is expected probably needs a look.

`PackageItemRow` gets the same treatment. Its `onRequestEdit` parameters change order to put ExistingPackage first, which matches the new-line variant. I am renaming the action classes to `PackageCardEditNewAction` and `PackageCardRemoveNewLineAction` so they read as card actions. Their definitions have to move in step with the rename. The remember keys stay as they are. `newLines` in particular stays a key because the remove action writes the captured list back. A test should check that a line whose paket is missing renders nothing. It should also check that remove sends `setNew` the current list without the removed line.